Redstone wire placed in the world looks the same whether it is powered or not. It should get visibly brighter red as it carries power, so players can tell at a glance which lines are on.

`BlockColorWireRedstone.getWorldColor` is supposed to choose a tint from the palette in `Colors.allRedstoneColors` according to the wire's power at that position. In practice, wire at full power comes out no redder than the unpowered entry at index 0. That means the power level is probably never reaching the palette lookup. It may be reading the wrong value from the world, or clamping or indexing it so that it always falls to the first entry. I need to trace how the power is read and turned into an index. I will correct that path rather than add a separate powered/unpowered branch, so that every intermediate level keeps its own shade and the palette stays the one source of colors.

The test should pin the outcome without locking in exact palette values. It reads the red channel of the world color at 0,0,0 and asserts that it is greater than the red channel of `allRedstoneColors[0]`. This relies on the test world reporting wire at full power at that spot, which I need to confirm. The other assertions in this test class should keep passing.